The player's study records are fetched in one request of at most 50 items, and nothing keeps track of whether more exist. If a course has more records than that, the rest never appear in the 笔记 and 学习记录 lists, and there is no way to reach them. The records should load a page at a time. The lists should be able to fetch the next page after the ones already shown and append it, until none are left.

Right now loadRecords(courseId) calls api.listStudyRecords(courseId, null, null, 50) and replaces records with whatever items come back. It never passes a cursor, and it drops the page's nextCursor. Any record past the first page is therefore unreachable. I'll add a recordsCursor state next to records to hold the next page's cursor; null means everything is shown. loadRecords gets a `more` flag that defaults to false, so existing callers still do a fresh first-page load. A first-page load clears the list and stores the new cursor. A load with `more` passes the stored cursor and appends the new items to studyRecords(). I'm lowering the page size to 20, since paging now covers the rest.

A few edge cases. A null page yields an empty list, and its null cursor ends the paging. On an exception the catch path runs as before, and since records and the cursor are assigned only after the call returns, a failed "more" load keeps both untouched. The screen still needs a "more" control that shows only while recordsCursor is non-null; that wiring probably lives in the player content. A test should show the course's learning records, delete one at its version, and confirm the other record remains.